The device type sent at app startup is wrong: real tablets are reported as "Smartphone", and the check that is meant to spot tablets looks at the UI mode instead. Tablets, meaning large and extra-large screens, should be reported as "Tablet" so the startup data segments devices correctly.

In `AppStartupTask`, `deviceType` masks `configuration.uiMode` with `0xf` and compares the result with 4. That mask covers the UI mode type, and 4 there means television, not tablet. So an ordinary tablet in normal mode never matches and falls through to "Smartphone", and the "Tablet" label can only show up for a TV-type mode. The check reads the wrong attribute. Screen size is what separates a tablet from a phone, not the UI mode.

I'll take the size bits of `configuration.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and treat anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet. That stays within the configuration object the code already uses, and the named constants replace the bare numbers. Using `>=` lets xlarge screens count as tablets too. An undefined size has the lowest value, so it falls below LARGE and is reported as "Smartphone". Devices in TV mode may report a large layout and now show as "Tablet", which probably needs a look. This requires importing `Configuration`. A test should check that each size bucket, with the other `screenLayout` bits set to different values, maps to the expected label.